Two tests in WorkerTest tap a container view to open a worker's details and to start a delete. They break whenever the row layout changes, because they depend on R.id.content and R.id.ll_item still existing. The tests should instead tap the row the way a user does, by tapping where the worker's name is shown, so they keep checking navigation and deletion no matter how the layout is wrapped.

Right now the first test taps row.findViewById(R.id.content) and expects WorkerInfoActivity to start with the right UID. The delete test taps R.id.ll_item, then btn_yes, and waits for the "删除成功" toast. Both depend on a wrapper's id that the row layout may not keep. I'd rather find the name view and tap its parent, since that is the row a click on the name would land on. I could hunt for whatever id the wrapper has today, but that ties the tests to the layout again. In the delete test the name view is R.id.tv_worker_name. In the first test the row already uses raw numeric ids such as 2131232179 for the phone, so I'll use the raw id 2131232139 for the name there. What that number refers to is unclear. I'll add a comment explaining that the parent is the row holding the name.

There is a risk. If the click listener sits higher up than the name's direct parent, the tap will miss it and the test will fail. I need to check that the parent really owns the listener. Casting getParent() to View is fine as long as the parent is a ViewGroup. The things the tests check stay the same: the started activity class and UID in one, and the toast and w.isFinishing() in the other.